The personal centre opens on the tab requested by the home page's icon and fills in the user and the employee CV, creating a CV when there is none. But its tabs stay empty: the resume tab doesn't show the CV, the applications tab doesn't list the user's applications, and the favourites tab doesn't list saved adverts. Users who click "favorite" or "apply" on the home page land on a blank tab. The centre should show the CV in view mode, the applications for that CV, and the favourites list, each in its own tab. This should also hold after a refresh.

Right now the bind logic opens the tab named by "activetab", loads the user and employee, creates a CV if needed, and sets "empcv" on the model. It then stops. Nothing is ever shown inside tab_resume, tabpageap1 or tab_favoriteadvert. The three pages exist as standalone forms. Tests have been opening them directly with their own show parameters, which hides the fact that the home page's icons lead to empty tabs.

After "empcv" is set, I'll show the three pages in their tabs. The CV is a BillShowParameter for tsirm_employeecv with the CV id as pk, in VIEW status. The applications are a FormShowParameter for tsirm_apply_list with the CV id passed as the "empcv" custom param, the same way the tests passed it. The favourites are a ListShowParameter for tsirm_favoriteadvertlist over tsirm_useradvertrel. All three go through one small helper. It sets ShowType.InContainer and the tab key as the target, and gives a page id made from the centre's page id plus the tab key. With a fixed page id, a "refresh" that redraws the view reuses the same child pages instead of piling up new ones. I'd rather put them in containers than make each tab switch open a page lazily, because the tab named by activetab has to be filled straight away anyway. If the employee is missing, the code only shows a tip. Whatever empCvId holds at that point is still passed to the pages, so I'll need to check how they behave when the id is missing.

The tests should follow the real path: open tsirm_homepage, click the icon, open the centre, then take shownForms in order. Index 0 is the CV, 1 the applications and 2 the favourites. Each test should check the target key, and for the CV also its pk and that the photo image loads.